Store events are loaded into a generic product-info class. Each field holds something unrelated to its name: the begin date is the "subtitle", the end date is the "description", the begin time is the "image URL", the end time is the "price", the details are the "SKU", and the store is the "payload". So the add-to-calendar, share, RSVP and detail screens are hard to read and easy to break. Events should have their own type, with accessors named for what they hold, so these screens say what they mean.

Today the calendar listener reads an event as a ProductInfo3. It builds the begin time from getSubtitle and getImageUrl, and the end time from getDescription and getPrice. The title comes from getTitle, the location from the payload's label and value, and the description from getSku. The only things keeping this correct are comments in EventDetail and RsvpListener about which generic field holds what. Any new screen has to learn that mapping again. I want a dedicated event type with getName, getBeginDate, getEndDate, getBeginTime, getEndTime, getDetails and getStore, built from the event JSON's "Name", "BeginDate", "EndDate", "BeginTime", "EndTime" and "Details" keys. Adding clarifying comments next to the ProductInfo3 calls would leave the type itself misleading and would make each call site repeat the mapping. The store stays an ImageInfo: label is the name, value is the address, index is the id and title is the phone. I keep that because it changes less, though it is still a generic holder.

This is a rename only. The calendar intent must carry exactly the same values as before. The casts in EventDetail and EventListView must change. ShareEventListener and RsvpListener need the new store accessor. Whatever fills AppSession's event list probably has to build the new type as well, or the casts will fail; I still need to check that. A test should parse a sample event JSON and check that the begin/end millis, title, location string and description match the old output.